In the house-release tag screen, the local variable that holds each row's TagFlowLayout is named after the lookup call rather than what it holds. This makes the selection loop harder to read. Rename it to describe the view it refers to. Behaviour must not change.

The loop walks the outer adapter's data. For each position it fetches the R.id.tfl_tag view through itemAdapter.getViewByPosition, casts it to TagFlowLayout, and reads getSelectedList from it. The variable is called viewByPosition, which echoes the method it came from but says nothing about the object itself. A reader has to look back at the cast to learn that this is the tag flow layout. I want the name to be tagFlowLayout, in line with the other readability renames in related activities, such as initAdepter and mToolBarHeight.

This is a pure local rename. It touches the declaration and the one use on the next line, and no other code refers to it. I leave the null handling of getViewByPosition alone. A row that isn't laid out may come back null and would still fail at getSelectedList, but that is a separate concern from this rename. No new test is needed. Compiling, and checking that the tag selections come out as before, covers it.